Several screen tests still follow a tap by reading the application's list of started activities by hand: wait for a start, check its class, then build the screen from that intent. The shared helper for "the next screen" cannot serve some of these cases, and it also has no counterpart for screens opened for a result. Every test that follows a navigation should use one shared, readable step, and it should report clearly when the wrong screen opens.

Right now, after tapping the 岭南商会 row, the test takes the application from RuntimeEnvironment. It waits until shadowOf(app).peekNextStartedActivity() is not null, pops that intent, asserts its component is DivisionTribeActivity, and builds that activity to wait for "春季茶会". CancelAccountTest and CustomerServiceTest do the same, and WealthTest has its own for-result loop. BackendRule.next already does most of this from the starting activity. But it asserts the class of the first start it sees, so a test fails as soon as some other start is recorded before the one it wants. It also offers nothing for startActivityForResult. I think that is why these tests went around it.

My plan is to make next wait until the last start from the given activity is of the requested type, then build that screen from its intent. A for-result variant, startedForResult, shares a private awaitStarted helper. If the wait times out, awaitStarted runs assertEquals on the expected name against the actual component, or null, before rethrowing, so the failure names the screen that really opened. This test then shrinks to awaitText(next(commerce, DivisionTribeActivity.class), "春季茶会"). The Application, Intent, RuntimeEnvironment and shadowOf imports go away, and next is imported. The 岭南商会 sort_button check still uses assertEquals, so that import stays. I should confirm that the tap records the start on commerce's own shadow and not only on the application's. Otherwise next would wait forever. The test should pin down that tapping the row opens DivisionTribeActivity and that the screen shows the tribe's activity.